The nickname step of registration has several problems. The finish button can become enabled while the address field is still empty. The registration request goes out with a misspelled charset. A failed registration gives the user no feedback. The screen may keep receiving location updates after it is closed. Fix these so that registration completes reliably and the user knows when it has failed.

The current enable check compares `addressInput.getText().toString()` against null. That value is never null, so the address is never really checked, and only the username counts. I want the address checked the same way the username is, by comparing against the empty string. The background task passes "uft-8" to `ApiClient.request`. That is clearly meant to be "utf-8". With the typo, Chinese nicknames or addresses could probably end up encoded wrongly, or the request could fail, depending on how `ApiClient` handles an unknown charset. That still needs a look.

In `onPostExecute`, success sets RESULT_OK and finishes. Any other response does nothing, and any exception during parsing only prints a stack trace, so the user is stuck with no message. I'll show a short toast, "注册失败，请稍后重试", in both the non-success branch and the catch block, and leave the activity open so the user can retry. The activity registers an address listener with `LocationServiceHelper`. If that is never cleared, a static reference probably keeps the destroyed activity alive and calls back into it. I'll add `onDestroy` and call `setAddressListener(null)` before `super.onDestroy()`. A test should check three things. The button stays disabled when the address is empty. A failed response shows the toast and does not finish the activity. No listener remains after the activity is destroyed.